The shared app state uses field names that do not match what the fields hold. `activationCode` holds the transition animation, `language` holds the background image URL, and `lastId` holds the current language. `bookmarks`, `history`, `favorites` and similar names are also wrong. This misleads anyone reading or changing the screens. Rename the fields so each name says what it holds, and keep behaviour unchanged.

Today FrontActivity fills `AppState.activationCode` from `appPrefs().animation` when it is empty. In onResume it passes `AppState.language` to `loadBackground` and clears `AppState.lastId`. The comments on these fields in AppState already say they hold the animation key, the background URL and the selected language. The names are simply wrong, and that makes code like `loadBackground(AppState.language, …)` read as if it were a bug. I'll rename them to `animation`, `background` and `currentLanguage`. The content lists get names that match what they hold: `allItems`, `englishItems`, `episodes`, `playList`, `backgrounds`, `listedVideos`, and `currentTopic` for `lastQuery`.

This is a rename only, so each use must map one-to-one. The fields are `@JvmField`, so Java callers such as MessageActivity and TopicSpinnerSelectListener break at compile time if I miss one. Other users probably exist beyond these, and the compiler will find them. The existing TopicActivityTest should compile under the new names and still pass. In particular, opening a subtopic should still leave the single chosen lesson in `episodes`.